A drop-down parameter in the code generation wizard always starts on its first option, even when the template gives it an @default. The drop-down should start on the option the default names, so a user who accepts the defaults gets the value the template author intended.

Right now addDropdownField fills the Combo from param.getOptions() and then always calls select(0). The parameter's default is never consulted, so an @default like "b" has no effect and the starting value is the first option's text. I want to look up the default with param.getDefault(env) and select the option whose text matches it. Combo.indexOf returns -1 when nothing matches, so I clamp the result with Math.max(0, ...). That way a missing or unmatched default still falls back to the first option, and an empty list stays empty, as the comment says. getDefault evaluates against env and can throw EvalException, so addDropdownField has to declare it. Its callers probably need a look to make sure they propagate the exception.

The test should render a template with a drop-down of "a" and "b" and @default "b". It then checks that getOutcomes() reports SString "b" for the key. That confirms the drop-down's starting value, which is selected before the Modification listener is added, reflects the selected default.